The push-setting path in AHDevicePlugin builds a hex string of the command and casts the connection's device info into a local. Neither value is ever used, so this is dead work that makes the method harder to read. It should be cleaned up with behaviour unchanged.

In this method, after the parameter check, `cmdString` is built with `String.format("%X", setting.getCmd())`. Later, if `connection.getDeviceInfo()` is a `BTDeviceInfo`, it is cast into `info`. Neither local is read again in the method. The block ends right after the assignment, and nothing below refers to `cmdString`. The instanceof check already covers null, so the separate null test adds nothing. The only possible side effects are the `getCmd()` and `getDeviceInfo()` calls, which are probably plain getters. I should confirm that before deleting them.

I am choosing deletion rather than putting the values to use. Nothing downstream needs them: the method goes on to stamp the MAC with `setDeviceMac` and send the push message. The null and connection-state checks and their `onFailure` codes stay exactly as they are. No other file needs to change. A test should pin down that a valid setting sent to a connected device still succeeds, and that disconnected or missing clients still report `DeviceNotConnected`.